On the worksheet record detail screen, tapping a region (area) field opens a picker dialog, and that dialog behaves badly. The tabs and the pager for choosing a province or city should sit in the lower half of the screen, below a blank upper area. A tap on that blank area should close the picker, as users expect from a bottom-sheet style chooser. Today that does not reliably happen. This change adds a region-type field to the test form and checks that the picker's layout and dismissal behave as described, so this does not regress.

The activity test builds its form from the CONTROLS JSON, which has only two type-2 text fields, "Reason" and "Amount". Nothing in the form reaches the area picker, so the picker dialog's layout and dismissal are never exercised. To cover it, I add a third control "Region" with type 19. That is probably the area/region control type, and the detail fragment probably maps it to a row that opens the picker when clicked.

The picker's layout probably has a blank view with id `view` above a `tab_layout` and a `my_view_pager`. The intent is that the blank half is a transparent touch target that dismisses the dialog and the content sits underneath it. If the dialog window is not full-height, or the blank view has no click listener, the tabs end up at the top and a tap on the blank area does nothing. I still need to confirm in the dialog code which of these is the cause. The fix belongs there, not in the test.

The test opens the detail activity through the Bundler intent with an app id, finds the "Region" row, asserts it is on screen, clicks it, and idles the looper. It then takes the dialog from ShadowDialog.getLatestDialog() rather than searching the activity's views, because the picker lives in its own window. It checks that the tabs, the pager and the blank view are all on screen. It also checks that the tabs' y position in the window is at least 960, which pins the content to the lower half of the test screen. That threshold assumes the configured display height, so I should check the test's Config qualifiers. Last, it clicks the blank view and asserts that the dialog is no longer showing. The new assertion needs the assertFalse, Dialog and ShadowDialog imports.

One edge case matters. Adding a field to CONTROLS changes the form for every existing test in this class. Tests that count fields, or that inspect the overflow menu, such as the one expecting only "Save", still need a look to be sure the extra region row does not change their outcome.